The test suite's Javadoc and inline comments are full of labels like "A17:", "A19 on tabs 7/8", "D-16:" and "A9, filter mode". Nothing a reader can find in the project explains them. They make the comments harder to read, and whatever list they pointed to can change or vanish, leaving them wrong. Each test's comment should stand on its own and describe only the behaviour the test checks. The sentences themselves should keep their meaning, so a reader still learns which tab, sort or filter a test covers without needing any outside list.

Almost every test in SalonListTest opens its Javadoc with a code. The class comment reads "A17-A20 and A9's filter mode: SalonList's nine tabs…". The tests carry "A17:", "A19:", "A20:", "A18:", "D-5:", "D-6:", "D-11:", "D-15:" and "D-16:". The sibling test classes do the same: ReviewsTest has A25, CityTest A8, NearByTest A11, FullScreenImageTest A23, SalonDetailTest A22, A24, A26-A29 and D-18/D-19, and SearchTest A9, A10 and D-14. The sentence after each code already says what the test pins down, for example "each tab asks the server, shows and caches page 1, and a row opens SalonDetail". The prefix adds nothing a reader can act on.

The cause is plain: the codes refer to something outside the code. A maintainer reading "D-16" has no way to resolve it, and if the list behind it is renumbered, the comment silently points at the wrong thing. The test names and sentences are the real documentation, so the fix is to drop the codes and let the sentences carry the meaning.

I could keep the codes and add a legend somewhere, but that keeps the dependency I want to remove and gives two places to keep in sync. I could also rewrite the comments more fully, but the existing prose is accurate, so I change only what the removal forces. Mostly that means capitalising the first word once the prefix is gone, as in "Scrolling to the end loads the next page…".

A few comments use a code as part of the sentence, and those need actual rewording rather than plain deletion. "A19 on tabs 7/8: filtering the Tutorials tab…" becomes "On tabs 7/8, filtering the Tutorials tab…", which keeps the tab numbers. "D-5: Face & Body asks for its own stylists. D-6: Spa and Tattoo stylist rows send SERVICE_ID." merges into one sentence joined by a semicolon. "A9, filter mode: …" becomes "Filter mode: …", which keeps the distinction from the unfiltered search in SearchTest. The multi-line Javadoc on the gender-filter test keeps its second line about Robolectric not drawing the drawer, since that caveat still holds. In SearchTest, "D-14 on SalonList" has to become "The same on SalonList", so it still points back to the previous test. In SalonDetailTest an inline comment carries "D-19", so I check inline comments too, not just Javadoc.

The other test files need the same treatment, so the codes don't linger in some classes after being cleared from others. I should search the whole test tree for the A- and D- patterns rather than trust my memory of which files have them. Some files I haven't looked at closely may also carry them, probably SalonListBase or other AppTest subclasses.

Nothing here touches executable code, so behaviour can't change and no new test is needed. The check is that the suite still compiles and passes unchanged. A search for the old labels should come back empty afterwards. That search must not also match method names, string literals or anything else that happens to share the same form.